Each test class carries its own copy of the "wait until the app's network calls are done" helper and of the helper that reads a TextView's text, and the copies disagree. Some watch only the OkGo client and others only OkHttpUtils. Some ignore queued calls. Some stop after one pass even when a handled answer starts another call. Tests on screens that use both clients, or whose calls chain, can therefore check the screen too early. I want one shared, dependable way to wait for all network work to finish, and one shared way to read view text, for every test.

Today PatrolMaintenanceTest, SpotcheckTest, VmiTest and MaterialPrepTest each roll their own settle(). PatrolMaintenanceTest loops on OkGo's dispatcher, counting running plus queued calls, until it is quiet. SpotcheckTest also loops on OkGo, but it counts only running calls and idles the looper directly. VmiTest and MaterialPrepTest run a single waitFor that checks running calls on one client (OkHttpUtils or OkGo), idles, and checks again. None of them looks at both clients. Because an answer may start further calls, a screen that mixes the two clients, or whose answers arrive in either order, can leave a call pending on the client that is not being watched.

I'll put one settle() in WmsTest. It takes both dispatchers and treats the app as quiet only when running plus queued calls on OkGo and OkHttpUtils together are zero. The loop is the PatrolMaintenanceTest one: wait for quiet, run one more waitFor(() -> true) so that pending main-looper work such as answer callbacks gets handled, and repeat if that work started new calls. I prefer this loop to the single-shot form because it copes with chained calls. Counting queued calls as well closes the gap where a call has been enqueued but not yet dispatched.

The text helpers have the same spread. I'll keep both overloads in the base, one for a View root and one for an Activity, and delete the private copies along with imports that are no longer used, such as OkGo, OkHttpUtils, Dispatcher and Looper. VmiTest and StockTest read text from an Activity through the decor view. The base version calls screen.findViewById, which should find the same views, but that is worth confirming. The existing suites passing unchanged against the shared helpers is the real check.